Loading reminders for the selected user misbehaves in several ways. If no user is selected, the caller's callback is never invoked, so the screen waits forever. If two loads overlap, the list fills with duplicate reminders. HTTP error responses are reported to the UI as a successful load. A failure with a null message can crash the logging. And the "no selected user" path can throw when no reminder callback is registered. Loading should always finish, report failures honestly, and never duplicate entries.

Right now the wrapper around userRepository.getSelectedUser forwards onFinish only when selectedUser is non-null. With no selection the caller hears nothing. I'll keep updating id_selected_user only when there is a user, so it keeps its previous value. The callback itself moves outside the null check so it always runs, and callers already have to handle a null user. The comment needs updating to match.

In doLoadRemainder the success branch appends each row from response.body().rows to the shared list. If a second load starts before the first returns, both responses append and the list doubles. I could try to cancel the earlier call or track the request, but the simpler fix is to call clearData() right before filling from a successful body. Whichever response arrives last then defines the list. The onFinish call currently passes true for any HTTP response, including error codes. I'll pass response.isSuccessful() as the status and use response.message() as the text on failure. onDataLoadedError stays reserved for transport failures.

A few smaller hazards remain. Log.d throws on a null message, and Throwable.getMessage() can be null, so I'll wrap it in String.valueOf. The branch for a null selectedUser calls remainderCallback.onFinish without checking remainderCallback, unlike the other call sites, so it gets the same guard. Tests should cover these cases: no selected user still produces a callback, two overlapping successful loads leave exactly one copy of the rows, a 4xx/5xx response gives status false with the server message, and a null-message failure doesn't throw.